On the user tab, a phone number whose middle digits also appear earlier in the number, such as +12062061234, is not masked correctly. It should show the leading digits, exactly one block of four asterisks, then the last four digits (+1206****1234), so users recognize their number.

The user page fills content_phone with a masked version of the profile's mobile. The masking probably works by value: it takes the middle digits as a string and substitutes them with asterisks, rather than building the result from positions. For +12062061234 the middle digits "206" also occur right after "+1", so a value-based replace hits the earlier copy, or both copies, and the output comes out wrong. I'll build the masked text by position instead: keep a fixed prefix, append one "****", then append the last four characters. I also need to check how short or unusual numbers are handled so nothing throws.

The test must not depend on the network. It seeds the cached profile in WXResponse with this mobile and sets an expired Authorization, so the page renders from the cache. It opens TabActivity, clicks tab_btn_user, idles the main looper, and asserts that the phone view shows exactly "+1206****1234". The exact-string check pins down both the single star block and its position.